The screen for publishing a community activity has three problems. When it opens for editing an existing activity, the publish button is hidden, so an edit can be filled in but never sent. If the participant count is a long run of digits, it can fail to parse when the form is submitted. And if the user starts a cover upload, then opens and cancels another picker before that upload finishes, the cover result is routed to the wrong place. Editing should send the changes, any accepted count should parse, and cancelled pickers should not disturb uploads.

Right now the edit path fills the form from the `ActiveBean` passed in the intent and then sets `tvPublish` to `GONE`. The comment beside that call says the publish button is the only trigger for geocoding and `apply()`. So in edit mode nothing can resubmit the bean. Removing the hide is the whole fix for that part. Whether `apply()` already sends an edit correctly for a bean that has an id still needs a look. The test I want will tell me: it should publish an edit and see the screen finish with `RESULT_OK`.

The count field gets `InputType.TYPE_CLASS_NUMBER`, which keeps it to digits. The comment admits that an oversized value can still fail in the `Integer.valueOf` check in `apply()`. The largest int has ten digits, so any string of nine digits fits. A `LengthFilter(9)` on that field's `getTv_msg()` makes every value the field can hold parseable, and it also limits pasted text.

I could catch the parse failure in `apply()` instead, or parse as a long. Either would accept input that the data model can't store and would only move the error somewhere else. Stopping bad input at the field is simpler. `setFilters` replaces any filters already on the view, so I need to check that nothing else sets one on that field. Probably nothing does.

The routing bug is in `onActivityResult`. It stores `this.requestCode = requestCode` before checking `resultCode`, and `onEvent` uses that field to decide which target an upload result belongs to. So if the cover upload (1001) is running and the user opens the detail grid's picker and cancels it, the stored code is overwritten. When the cover upload reports back, it goes to the grid.

The fix is to record the code only at the point where an upload actually starts: just before `OssUtils.upload` or `OssUtils.upLoad` in each branch. That covers a cancelled pick and also a RESULT_OK that returns nothing usable, since both skip the upload. A fuller fix would carry the target along with each upload so results route themselves, but that means changing `OssUtils` and its event. The narrower change removes the reported case. It does not fix two real uploads that overlap: the second still takes over the routing, and I'll say so in the field's comment so no one assumes otherwise.

For tests, the create flow should start the cover upload, tap the detail grid tile while the cover is uploading, cancel that picker, and then check that the cover still arrives and the grid count is unchanged. The edit test should now expect `tvPublish` to be visible. It should fill the address and the fields the bean doesn't carry (the two times) plus details and cover on the bean, tap publish, wait for the screen to finish, and assert `RESULT_OK`. The test helper `pick` needs an overload that taps a view mid-upload and cancels the picker it opens.